The nearest-warning helpers in the map presenter, and the handler that clears the nearest-pins list, build a result, store it in a throwaway local, and then return or pass that local. This clutters code that is otherwise simple. Tidy it so each result is produced directly, with no change in behaviour.

Right now getNearestItems and getNearestItemsV3 each build a sequence pipeline. It keeps items within NEAREST_RADIUS of the user, keeps only accepted types, sorts by distance, and collects to a list. The list goes into a local named temp, which is returned on the next line. The local adds nothing, so I'll return the pipeline expression directly. The filters, the sort key and the radius comparison stay exactly as they are, so the results are identical. I'm not touching the difference where the first function reads mapHelper.getAcceptedWarnings() once and the V3 one calls it on each filtered item. That is a separate question from this cleanup.

MapLibrePresenterClearNearestPins has the same pattern. It builds an empty typed list in a local and hands it to setNearestPinsItems. Passing emptyList() there lets the type be inferred, which makes the StandingWarningViewData import unused, so that import goes too. Behaviour doesn't change. Any existing tests for nearest-pin filtering and ordering should pass unchanged.